The TV recommendation screen still calls the TV view model's old `getTvContent()` on the initial load and on swipe-to-refresh. That entry point is being renamed to `loadTvContent()`, so this screen needs to call it under that name or it stops compiling. Behaviour should stay the same.

In TvRecommendationFragment, `viewModel.getTvContent()` is called in two places. One is the swipe-to-refresh listener, which first sets `isRefreshing` to false. The other is the end of view setup, once the observers are in place. The method doesn't return content. It starts a load that pushes its result into the `tvContent` LiveData, so a name starting with "get" misleads readers. Calling it `loadTvContent` says what it does. It also keeps it apart from `S3Network.svc.getTvContent()`, the network call inside the view model with the same name.

So this is just renaming both call sites. I'm not adding a wrapper or a deprecated alias. TvPopularFragment makes the same two calls and needs the same rename, and I should search for any other callers. The order doesn't move: the initial load still runs after the observer is registered, so it receives the Progress state. A quick test would check that both the first display and a pull-to-refresh still trigger a fetch.